The theme-tinted button is written against helpers with unclear names: a base class, a compound-button utility, an attribute reader, and project-local holders for colours, attributes, styleables and styles. Nobody can tell from the source that it is a radio button, which default style it uses, or which theme colours feed its tint. I want it to use the AppCompat and Material Components APIs directly. Its behaviour must stay exactly as it is: the tint attribute, the theme-colour flag, the state colour order and the rule that an existing tint survives attach.

Today ThemeTintButton extends v_2 and does its tinting through c_2.d and c_2.b. It reads styled attributes through k_2.i and StyledResources, wraps its context with ThemeOverlay.wrap, and draws its identifiers from CompatAttrs, MaterialAttrs, MaterialStyleables and MaterialStyles. Each of these names hides what it stands for. The behaviour itself is clear. The constructor reads a button tint from the styled attributes and applies it if present, then reads the useMaterialThemeColors flag. When the flag is set, onAttachedToWindow installs a tint list built from theme colours, but only if no tint list is already on the button.

The problem is readability, not logic. With the real library APIs the class describes itself. The base becomes AppCompatRadioButton, and tinting goes through CompoundButtonCompat.setButtonTintList and getButtonTintList. Attribute reads go through ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList, the context wrap goes through MaterialThemeOverlay.wrap, and colour lookups go through MaterialColors.getColor and layer. The constants become concrete resources. The default style is R.style.Widget_MaterialComponents_CompoundButton_RadioButton, and the default style attribute is androidx.appcompat.R.attr.radioButtonStyle. The attributes come from R.styleable.MaterialRadioButton, with its buttonTint and useMaterialThemeColors entries. The colours are colorControlActivated for the checked state, colorOnSurface for the unchecked state and colorSurface as the base. I am mapping each old holder constant to one of these. The mapping is probably right, but before I rely on it I will check each pair against where the holder constants are defined.

I could instead keep the local holders and just give them clearer names, since the code seems to invite that. I prefer calling the library directly. The holders add a layer that only renames library symbols, and other classes are being moved the same way. StyledTextView now uses MaterialThemeOverlay, MaterialAttributes and MaterialResources, and CompatUtils uses ResourcesCompat, ObjectsCompat and NotificationManagerCompat. Following one convention keeps the codebase consistent. Once nothing references the holders, they may be removable, but that needs a project-wide look first.

Some details must survive the move exactly. The colour array must stay in stateColors order, because ColorStateList uses the first matching state set. The checked and enabled state gets the checked colour layered at 1.0, the unchecked and enabled state gets the unchecked colour at 0.54, and both disabled rows get it at 0.38. The wrapped context must still go to super, so that getContext() returns it and the attributes are read against it. The TypedArray must still be recycled after the last read. The attach-time check must still test for a null tint list, so a tint set from the attribute or from code is not overwritten. setUseMaterialThemeColors(false) still passes null rather than restoring the attribute tint. I am not changing that here, because this work is about naming. I will update the comments that mention c_2 so they name the real calls.

Beyond this file, I need to check every caller that constructs this button or depends on its base type. If any of them relied on the old base class name or the old helper signatures, they have to compile against AppCompatRadioButton now. The dependency setup also needs a look, to confirm that the material and appcompat R classes this class now uses resolve.

A test should inflate the button under a Material Components theme. With useMaterialThemeColors set and no tint, the tint list after attach should hold the four layered colours in stateColors order. With a buttonTint attribute, the tint should equal that attribute's list and survive attach. Calling setUseMaterialThemeColors(false) should leave the tint list null. Inflating with only the two-argument constructor should resolve the radio button default style.